In the value comparison in ASAM_122, the FLOAT/DOUBLE branch stores the difference of the two parsed values in a variable named `d1`. Next to `d2`, which holds the second value, that name reads like the first value and makes the logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the A_FLOAT/A_DOUBLE case, the code declares `d1` and then, in each branch, parses `value2` into `d2` and assigns `d1` as the parsed `value1` minus `d2`. The sign of `d1` decides COMPARE_GREATER, COMPARE_LESS or COMPARE_EQUAL, and a NaN falls through to COMPARE_EQUAL. The trouble is only the name: `d1` sits beside `d2`, so a reader expects it to be the first operand, not the difference. I rename it to `diff` and keep `d2` as it is.

This is a pure rename within the method body, with four spots to update: the declaration, both assignments, and the return expression. The variable is local, so no other code depends on the name. The FLOAT branch still parses at float precision and widens before subtracting. Existing comparison tests should pass unchanged. If a test is added, it should pin down greater, less, equal and the NaN-gives-equal case for both types.